Activity request codes such as 39, 38, 34, 25, 40, 41, 21 and 22 are written as bare numbers in many separate places, in both the callers and their onActivityResult handlers. The pairs can silently drift apart or collide. Each code should be named once and shared by the code that starts an activity and the code that handles its result.

In CheckRoomActivityV2's onActivityResult, the problem-filter result is matched with case 39. The adapter that launches the filter screen, CheckProblemListByRoomAdapter, passes the same literal 39 to startActivityForResult. Nothing ties the two together except that both happen to say 39. If someone renumbers one side, or another screen reuses 39, the filter result is dropped or sent to the wrong branch with no error. The same pattern repeats for the upload screen (38), modify phone (34), check part (25), album category (40), fault type (41) and the photo pickers (21 and 22).

I'll use named compile-time constants in ConstantUtil, so they stay valid as switch case labels. I'll swap them in on both the launching side and the handling side in one pass, and add the import wherever it is missing. The value each constant holds has to be the old literal, so existing behaviour doesn't change. Other literal cases in these switches, such as case 24 in CheckBatchActivityV3, stay as they are for now and probably deserve a later look. A test should check that a filter result sent with the adapter's request code still reaches the filter branch of CheckRoomActivityV2.